The composable content lambdas in the UI package refer to Compose runtime types and calls through opaque names. Examples are aqk for the composer, azw for the modifier, BaseMotionStrategy for the skip check and initSafeBrowsing for skipping the group. That makes the skip logic and the modifier chains hard to read and review. The code should use the real Compose names, such as Composer, Modifier, getSkipping and skipToGroupEnd, with no change in behaviour.

The entry-details icon lambda casts its first argument to aqk. It then tests whether `(p2 & 11) != 2` or whether `BaseMotionStrategy()` returns false. If so, it draws the icon: a string from `getString(2132018299)`, a modifier built from `azw.getDrawableState` chained with a `TestTagElement("entry_details__edit_entry_icon")`, and the primary theme colour. Otherwise it calls `initSafeBrowsing()`. Read in context, aqk is plainly the Compose `Composer`. `BaseMotionStrategy` acts as `getSkipping`, `initSafeBrowsing` acts as `skipToGroupEnd`, azw is `Modifier` and `azw.getDrawableState` is `Modifier.Companion`. The names hide what the branch means. I am renaming at the type and call level rather than adding wrapper helpers, because sibling lambdas such as SaveIconContent, DescriptionContent and DeleteIconContent, plus EntryRowRenderer, share the same pattern and are being migrated the same way.

I keep the skip condition exactly as it is. The mask stays 11, the comparison stays against 2, and the test tag strings stay unchanged, because Compose UI tests match on those tags. The chained call `getAbbrMonthDayFormat` and helpers such as `alq`, `bvz.mt_` and `nct` keep their current names for now. Imports need to switch to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A test should confirm that the node tagged "entry_details__edit_entry_icon" still renders with its content description, and that recomposition still skips when nothing has changed.